The cute pet screen has two crash risks. The hot-voice auto-rotation keeps running after the activity is destroyed. Tapping through to the companion game app crashes if the pet data has not loaded yet. Both should be handled without crashing or leaking work.

The activity already cancels its scroll task through scrollHandler.removeCallbacks(autoScrollTask) in an earlier lifecycle callback. The hot-voice auto change has a stopAutoChangeHotVoice method, but nothing calls it when the activity is torn down. Any pending callbacks probably keep firing against a dead activity, and they may keep it from being garbage collected. I'll override onDestroy, call stopAutoChangeHotVoice there, and then call super. I still need to check whether stopAutoChangeHotVoice is safe to call when the rotation was never started. onDestroy is the right hook because the rotation may be meant to survive a pause, so I'm not moving it into the existing pause or stop handling.

In the launch branch, petBean.getOpenid() is dereferenced directly. petBean is probably filled in from the HTTP response, so a quick tap before it arrives throws a NullPointerException. Guarding it and passing a null openid still opens the game, and the receiving app is expected to handle a missing extra. A test should destroy the activity while the rotation is active and confirm no callbacks fire afterward. It should also trigger the launch with petBean unset and confirm there is no crash.